Auditing a payment request against a conventional contract whose total amount is zero fails, because the paid proportion divides by that total. The contract's cumulative unpaid amount also drifts on one path: instead of moving from the contract's own unpaid figure, it is rebuilt from the payment-unpaid figure, so the two fields get mixed up. Audit should work on zero-total contracts and give a zero paid proportion. On both audit and unaudit, the unpaid amount should move up or down only by the request's unpaid value, so that unaudit exactly reverses audit.

In the audit path of ContractPayAmountSyncOptPlugin, the first branch adds the bill's accpaidamount to fxyz_sumamountpaid. It then sets fxyz_paidproportion by dividing that sum by fxyz_totalamount to 4 decimals with HALF_UP. When a contract's total is zero, BigDecimal.divide throws an ArithmeticException and the audit fails. A contract can legitimately carry a zero total while still receiving payments, so this is a real failure and not just a theoretical one.

I'll guard the division. If totalamount compares equal to zero, the proportion is set to BigDecimal.ZERO; otherwise the existing division stays unchanged. I'm using compareTo rather than equals because BigDecimal.equals is scale-sensitive, and a stored 0.00 would not match ZERO. The comment will mention that unaudit already yields zero for a zero total. I'll confirm that on the unaudit side before relying on it. The point is that both directions should agree, so an audit followed by an unaudit leaves the proportion consistent. I'm not changing the rounding or scale.

The second problem is in the else branches. On audit, fxyz_unpaidamount is set from fxyz_paymentunpaid plus unpaidamount. On unaudit, it is set from fxyz_paymentunpaid minus unpaidamount. That overwrites the contract's own unpaid total with a value derived from a different field. Once the two fields diverge, every audit or unaudit through this path replaces the contract's unpaid amount with paymentunpaid ± the bill value. The right base is the contract's own fxyz_unpaidamount, which is also how the first branch of the audit path already does it. Each else branch still updates fxyz_paymentunpaid from itself separately, so that line stays as it is. I'm only changing the base of the unpaid-amount update in both branches, so audit and unaudit become exact inverses.

The bill-side unpaid value probably comes from the payment request itself. Its field key list currently names fxyz_deductions, fxyz_amountpayables, fxyz_accpaidamount, fxyz_sumtaxdeductiontax and the date range, but not fxyz_unpaidamount. If that property isn't loaded for the operation, reading it is likely to fail or give a wrong value. So I'll add fxyz_unpaidamount to the prepared field keys next to the others. I still want to check exactly where unpaidamount is read, to be sure this is the field that feeds it.

Edge cases: a negative or non-zero total keeps the current division. The zero check only changes behaviour when the total is exactly zero in value, whatever its scale. fxyz_deduction and the contractparameter updates are left alone. I'm not changing which branch a contract falls into, only what each branch computes.

A test should load the contract-pay-sync scenario and audit request 1510 on contract 1501, which has a zero total. The audit must succeed and fxyz_sumamountpaid must become 100, which proves the divide no longer throws. It should then audit 1520 and expect the contract's fxyz_unpaidamount to be 540, then unaudit 1520 and expect it back at 500. That pins down that the unpaid amount moves from its own figure in both directions, not from the payment-unpaid field.